The observation screens no longer build against the reworked observation and observation-list view models. Those view models stop exposing the unsynchronized-answer flag, the internal and external user lists, the project and the external project id as plain properties. The controllers need to read these values again so the screens keep working unchanged.

Right now ObservationController reads viewModel.hasUnSynchronizedAnswer to watch the flag, and writes to it to reset the flag to false before it shows the unsynchronized-data dialog. It also passes viewModel.internalUsers and viewModel.externalUsers into each QuestionCardViewModel. Those members now have explicit getter methods, probably because the backing fields are no longer public properties, so the property syntax stops resolving. The smallest fix is to call the getters at each use site. For the flag, I get the same observable-like object back and set its value to false, so the reset-then-dialog behaviour stays as it is. Other reads such as observation, db and dbMetadata keep property syntax, because those members did not change.

The same rework touches related call sites. ObservationListController needs getProject() when it builds an ObservationController, and the footer closure needs getExternalProjectId() when it rebuilds the list screen. Other places that use the old property syntax probably still need a look. A test should check that a true flag is reset to false and shows the dialog once, and that each question card receives the same user lists as before.